The list fragments pass the load-more footer's visibility to `adapter.setLoadFooter` as raw numbers, 0 and 8. A reader has to know Android's visibility constants to see what is meant. The calls should state their intent plainly, showing or hiding the footer, and behave exactly as before.

In EmployeeEntryFragment, the load path calls `presenter.loadEntryList` and then shows the footer with `adapter.setLoadFooter(0)`. When entries arrive, it hides the footer with `setLoadFooter(8)` before clearing or appending rows. Those literals match `View.VISIBLE` and `View.GONE`, but as bare numbers they hide the meaning. If someone changes one, it is easy to slip to `View.INVISIBLE` (4), which would hide the footer but keep its space. DotFragment has the same pair of calls in `showGuidance` and around `presenter.loadGuidance`, so I'm fixing both files together so they stay consistent.

I'm using the framework constants rather than adding show/hide methods to the adapter. That keeps the adapter's signature untouched and makes no change at runtime. Each file needs the `android.view.View` import; it is probably already there, but I'll check. A test should only confirm that the footer still appears while loading and disappears once data arrives.